The player's secondary controls panel (screencast, volume toggle, music app) still uses the old icon-button component with its `onAction`/`painter` parameters. It also checks for installed music apps through `PackageUtils.a`, a helper whose name says nothing about what it does. The playback controls panel is moving to the shared player button API. This panel should move with it, so both panels build against the same component and the package check reads clearly. The panel must look and behave exactly as it does today.

Today the panel builds a row with a screencast button, then a weighted spacer, then the volume toggle. If any `MusicApps` entry is installed, it adds a 24dp spacer and a music button. Each button is a `PlayerButtonWithIcon` called with `onAction` and `painter`. The playback panel next to it is switching to `PlayerButton` with `onClick`, `iconPainter` and `iconSize`. So this file has to switch as well, or it ends up as the one remaining caller of the old component, which is probably going away. I'll map `onAction` to `onClick` and `painter` to `iconPainter`. This panel never passes a size, padding or enabled flag, so nothing else carries over.

For the installed-app check I'll call the project's own `isPackageInstalled` extension on `Context` instead of `PackageUtils.a` from the core library. It says what it does at the call site. It also drops a dependency on a core utility with an unclear name. Other files in the same sweep are realigning core-library calls as well. I still need to confirm that the extension asks the package manager the same question, so the result for each `packageName` doesn't change.

The layout itself stays put. The weighted spacer still pushes the volume and music buttons to the end. The 24dp gap still appears only together with the music button, so with no music app the volume button ends the row. A test should cover both cases: with no supported music app installed, only two buttons show; with one installed, the music button shows. It should also check that each button fires its own callback: `onScreenCastClick`, `onVolumeEnabledToggleClick` and `onOpenMusicAppClick`.